On the pallet accept screen, a Next press that validation refuses (for example, for a missing accepted-by name) still leaves the screen in "move on" mode. A later location scan or Enter lookup then advances past the header as if Next had succeeded. Only a Next that passes its checks and starts the lookup should make a successful lookup move on. Separately, a location reply that cannot be parsed should show a "location not available" message instead of carrying on.

Right now the btn_accept_next case sets ACTION_NEXT to true before it reads the fields or runs any checks, and nothing clears it. If Next is refused for an empty name, a date problem or a store of "-1", the flag stays set. So the next GetFieldValues(ControlsEnum.STORELOCATION), triggered by a scan or Enter, treats a successful lookup as the outcome of Next. I'll clear ACTION_NEXT at the start of the Next case and set it only in the branch that has a non-empty str_accept_location and actually starts the lookup. That ties the flag to the lookup Next starts itself. I considered resetting it in the scan and Enter handlers instead, but that spreads the fix across several paths and still leaves a stale value between presses.

In the location response, a JSONException is only printed today. Execution then reaches storeLocation.getDPT_PK() with storeLocation possibly unset. Showing the location_not_available alert and returning avoids that. The test should press Next with an empty et_accept_by, check the name-required dialog, fill in the name, then scan a location and confirm only "Location added successfully." appears without the screen moving on.